ModalWindow's center method positions the dialog relative to the screen origin instead of over its parent. It lands in the right place only when the parent frame sits at the top-left corner. Anywhere else the dialog drifts away from its parent, which looks broken. It should appear centered over the parent wherever the parent is.

Right now center takes the parent's bounds and the dialog's bounds, then sets the location to half the difference of the widths and half the difference of the heights. That is an offset inside the parent. But setLocation on a JDialog expects screen coordinates, and the offset is never shifted by the parent's own x and y. So a parent moved to the middle of the screen still gets its dialog near the top-left corner. The fix is to add p.x and p.y to that offset. The existing comment should also be rewritten, since it describes the old behavior.

I could call setLocationRelativeTo(parent) instead, but keeping the explicit arithmetic preserves the method's current shape. A dialog larger than its parent gives a negative offset, so it is placed up and left of the parent's origin. That works the same as before, only now relative to the parent. A test should pin two cases. A 400x300 parent at (0, 0) with a 200x100 dialog gives (100, 100). The same parent moved to (50, 70) gives (150, 170).